Several screens copy a value into a second local variable only to use that copy once (a price string, the three order totals, the adapter's price). These aliases add noise and make readers wonder whether the copy matters. Remove them across the app, passing the original values straight through, with no change in totals, postage request or list prices.

In onCreate the per-item loop copies pro_price into pp and hands pp to Utils.getprice and Utils.getebi. Later, total_mon, total_eb and total_ecode are copied into final locals money, ebmon and ecode, which are then passed to getyoufei. That call sits after the click listener's anonymous class, not inside it, so the final copies are not needed for capture. I still need to confirm nothing inside the accounts_back listener refers to money, ebmon or ecode before dropping them. In the adapter, pro_price is just another name for price and only feeds getprice and getebi. Each alias is a plain copy with no transformation, so using the original name keeps the arguments identical.

The other option is to keep the copies and rename them so they read better. That still leaves two names for one value, so I would rather pass the originals. The same cleanup applies in the other screens: plain copies of ids, URLs, dates and share text go away, and the originals are used directly where they are already final or effectively final. The integer parsing of num and its note stay as they are. A test should check that the computed price, e-point and totals for a sample cart, and the values passed to getyoufei, are unchanged.